With the MySQL storage backend, deleting a home probably finishes a little after the `/delhome` command is issued rather than at once. The teleport test script ends straight after `/delhome base`, so its outcome may never be observed. The test should reliably capture what home deletion produces.

In `TeleportMysqlTest`, the second `GameSession.play` script lists homes, gives Amy a gold coin, runs `/back` with `TeleportTest.WARMUP`, then `entities 1`, and stops right after `/delhome base`. The other work in this area probably moves the MySQL home deletion off the main thread, or defers it so its reply arrives on a later server tick. If so, the session closes before the deletion finishes and before its chat message is written. That makes the test flaky, or blind to the deletion's result.

I don't want to make `/delhome` synchronous again just to please the test, so the script should let time pass instead. Appending `tick 10` after `/delhome base` gives the deferred work ten ticks to complete and be reflected in `out`. The existing assertions on the home list header, the paid `/back` message and Amy's position at 30.0 64.0 30.0 stay as they are. Whether the test should also assert the delhome reply itself still needs a look.